The adapter behind the second "more" screen keeps two fields pointing at the same MoreSecondActivity, one named `activity` and one named `context`, both filled from the same constructor argument. Some code uses one field and some uses the other, and a comment is needed just to explain that they are the same object. It also has an unused `RESULT_OK` constant and constructor parameters named `data` and `data2`. This is part of a wider naming cleanup. The adapter should hold one reference to its activity and use clear parameter names, with behaviour unchanged.

Right now MoreSecondActivityAdapter assigns `mContext` to both `activity` and `context` in its constructor. `activity` is used to build the "暂无数据" TextView and to get its text colour. It is also passed to `UIUtils.showConfirmDialog` in both long-click handlers, to `new ModelInfoDB(...)`, and used to call `startActivity` and `finish`. `context` is used for the layout inflater and for `context.getCheXingDatas()`. Both fields have the type MoreSecondActivity, so either one can do everything. The Javadoc on `context` is there only to warn readers that the two are the same object.

I keep `context` and drop `activity`. `context` is already the field that the inflater lookup and the reload after delete depend on. Its declared type is MoreSecondActivity, not Context, so `finish()` and `getCheXingDatas()` still compile against it. The other option is to keep `activity` and rename all `context` uses. That is just as valid, and it touches fewer places, but it goes against the spot where `context` is declared. With one field, the explanatory comment is no longer needed and I remove it. I also remove `RESULT_OK`. It is a protected static constant set to 0, which does not even match Android's `Activity.RESULT_OK`, and I need to check that nothing in the package refers to it before I delete it. The constructor parameters become `yuYueDatas` and `cheXingDatas` to match the fields they fill.

The main thing to get right is complete coverage. Every use of `activity` has to become `context`, including the ones inside the anonymous OnLongClickListener, DialogInterface.OnClickListener and the click listener that starts the next screen. Those inner classes capture the outer field, so the change keeps their behaviour. Any use I miss will fail to compile, which gives a useful check. `mListView` and the other fields stay as they are.

The constructor signature keeps the same types in the same order, so callers such as MoreSecondActivity need no change. Parameter names are not part of the call site. I should still check whether anything outside the adapter reads the package-visible `activity` field. The wider cleanup in sibling classes is independent of this file: `Tast` becomes `Task`, `img_array1` is merged into `img_array`, and `UpLownData` becomes `UpLoadData`.

There is no new behaviour to test, so a test should confirm that nothing regressed. With an empty dataset, the placeholder view should still show "暂无数据" in the qiangdiao colour. A long press followed by confirm on a model row should delete it through ModelInfoDB, reload from `getCheXingDatas()` and refresh the list. A tap on a model row should start the next activity with the ModelInfo under `Constants.INTENT_CHEXINGENTITY_KEY`, and the adapter's activity should then finish.